The media3 `Util` class is imported under the alias `Platform`, so the SDK check in the codec ranking code reads like a platform API when it is actually media3's helper. Refer to it by its real name so the code is clear, with no change in behaviour.

Right now the import brings in `androidx.media3.common.util.Util` under the alias `Platform`. The only use I need to touch is in the codec-ranking logic of `MultiActionHandler`. There, `Platform.SDK_INT` is compared against `Build.VERSION_CODES.O`, so that "OMX.MTK.AUDIO.DECODER.RAW" ranks -1 below O and 0 otherwise. The alias hides that this comes from media3's Util rather than an Android platform class. That is confusing, especially since `Build` sits right next to it in the same expression.

I'll drop the alias, import `Util` directly and change that reference to `Util.SDK_INT`. The other aliases, such as `Checks` and `BundleHelper`, stay as they are to keep this small. I still need to search the file for any other `Platform.` references and convert them too, or the build breaks. I also need to check that no other `Util` import clashes with the name. The ranking results are unchanged, so existing behaviour tests only need to keep compiling and passing.